The login dialog records the chosen platform in TencentHelper.loginType as the bare numbers 1 for QQ and 2 for WeChat. The readers of that value in the order-confirmation and role-reporting code compare against the same bare numbers. The platform codes should be expressed through the YSDK platform enum, so the codes used across the SDK agree with YSDK and stay readable.

Both the QQ and WeChat buttons in LoginDialogUtils set TencentHelper.loginType. The first dialog then calls handlerLoginTask, and the confirm-order dialog calls ConfirmOrderUtils.initLoginData. These buttons write literal 1 and 2, and a comment explains that 1 means QQ and 2 means WeChat. The readers in ConfirmOrderUtils and HandlerRoll compare both loginType and UserLoginRet.platform against the same literals. The numbers only work because they happen to match YSDK's ePlatform values. I am replacing them with ePlatform.QQ.val and ePlatform.WX.val here and in those readers together, so writer and reader cannot drift apart. I am not adding a new local constant, because YSDK already owns the platform enum and the codes should come from it.

This file needs an import of com.tencent.ysdk.framework.common.ePlatform if it does not already have one. The existing comment about 1 and 2 probably still holds, but it is worth rewording to name the enum. Behaviour should not change, assuming QQ.val is 1 and WX.val is 2, which I should confirm against the YSDK version in use. A test should pin down that tapping QQ leads initLoginData to produce accountType "qq", and that tapping WeChat produces "wx".